The order route callback, which runs after the top-up order request comes back, is hard to read and maintain. It calls into the Kotlin runtime and fragment APIs through short, meaningless names such as `h.Result`, `Result.a`, `Intrinsics.d`/`e`, `l0()` and `p0()`. Nobody reviewing it can tell at a glance what each call does. It should use the standard, self-describing names for the Kotlin result and null-check helpers, the fragment context and arguments, and the dialog's touch-outside flag, matching the sibling order callbacks. The screen should behave exactly as it does today.

Today `OrderRouteCallback.onResult` receives an untyped result. It treats a `Result.Failure` as "no order" and pulls the error out through `Result.a`. It then re-enables `btnContinue` and resets the radial progress before branching. If the order has a nonzero error code, it shows a non-cancelable alert built from `l0()`. Otherwise it packs the order's ByteString under "order_pb" into a Bundle, attaches it with `p0()`, and pushes either `TopUpWebFragment` (when redirected) or `TopupOtpFragment`. The logic is sound. The problem is that several framework calls go through an opaque name, so the reader has to guess what `d`, `e`, `l0` and `p0` mean.

I'm switching to the readable equivalents across the board. The imports become `kotlin.Result` and `kotlin.jvm.internal.Intrinsics`, and the null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. The context comes from `requireContext()`, the arguments are set with `setArguments`, and the dialog flag is named `canceledOnTouchOutside`. For the error, I could wrap the extraction in a helper. Instead I inline the check: if the result is a `Result.Failure`, read its `exception`, otherwise null. That states the intent directly and mirrors how `pb` is already derived one line above. It is the same form `OrderDialogCallback` and `DeleteTransactionListener` use, so the pattern stays consistent.

These names are shared, so this file can't move alone. `AlertDialogBuilder` has to expose `canceledOnTouchOutside` under that spelling. `kotlin.Result.Failure` must expose an `exception` field that this code can read. The fragment base class has to resolve `requireContext()` and `setArguments()` to what `l0()` and `p0()` did before. `OrderDialogCallback`, `ErrorDialogCallback` and the history listeners are being updated the same way. Any remaining references to the old builder field or old imports still need a look before this builds.

For edge cases, a Failure result must still leave `pb` null and `error` non-null. The button re-enable and progress reset still happen before the branch, so failures keep the form usable. A test should pin down four things:
- A Failure re-enables `btnContinue` and animates progress to 0.
- A nonzero error code shows a dialog that can't be dismissed by touching outside or canceling.
- A redirected order pushes `TopUpWebFragment`, and a non-redirected order pushes `TopupOtpFragment`.
- In both navigation cases, the pushed fragment's arguments carry the order's ByteString under "order_pb".